SessionManager currently exposes the signed-in user through several interchangeable getters plus two save methods that do the same thing. Callers pick whichever one they like, which makes the session API confusing to read and maintain. It should offer a single way to read and a single way to save the current user.

Right now getLoggedUser deserializes KEY_USER with GSON. getUser, getPerson, getUserPerson and getBasicUserPerson all just delegate to it. saveBasicUserPerson forwards to saveUser. The callers are spread out. ProfileActivity and the tests call getLoggedUser, MembershipCardListActivity calls getPerson, SmallGroupsFragment calls getUserPerson, and PersonalDataActivity calls getBasicUserPerson and saveBasicUserPerson. I'll keep getUser and saveUser, since they pair naturally. I'll move the GSON read into getUser, drop the other aliases, and have getGroup call getUser.

Behaviour shouldn't change. Every alias returns the same deserialized object, or null when nothing is stored, so the null checks in ProfileActivity and SmallGroupsFragment still apply. Removing methods breaks any caller I miss, so I'll search the whole project, tests included. LoginActivityTest has to move to getUser. Its assertions on full name, stored token and null-after-failed-login should still pin down that login saves and reads the user correctly. The Register, PersonalData and Profile tests need the same switch.